The Wi-Fi screens keep listening for scan results after they are gone, and repeated scans pile up. On the "My Wi-Fi Info" screen, each press of "Scan Networks" makes the next scan toast every network once more than before. On "All Wi-Fi List", every scan-results broadcast appends its networks again, so the list fills with duplicate rows. Leaving either screen with Back leaves its scan listener behind. Each scan should toast each network once, the list should show only the latest scan, and a closed screen should stop listening.

Today both MyWifiInfo and AllWifiList create their BroadcastReceiver as a local variable and register it for SCAN_RESULTS_AVAILABLE_ACTION. Neither keeps a reference or ever unregisters it. In MyWifiInfo every click adds another live receiver, so one scan is toasted once per earlier click. In AllWifiList the receiver adds each result to dataModels without clearing it first, so every broadcast appends the same networks again. In both screens the receiver outlives the activity.

I plan to keep the receiver in a field. In MyWifiInfo, a click unregisters the earlier receiver before it registers a new one. I pick that over registering once in onCreate because it keeps the click-triggered shape and the WifiManager capture the handler already has. AllWifiList clears dataModels and notifies the adapter in onReceive, before it adds the new results. Both screens unregister in onDestroy, guarded by a null check, because the receiver only exists when Wi-Fi was enabled. Both variants of each activity need the same change.

In the tests, follow() currently throws away its ActivityController. I need to keep it, so the test can run pause, stop and destroy after Back. For MyWifiInfo, the test presses scan a second time, delivers results, and pins the total at four toasts for two networks over two scans. For the list, the test sends extra broadcasts before checking the rows, so duplicates would break the row assertions. Both tests finish by checking that the application has no receivers left for the scan-results intent.